The long-press window handler on the futures K-line screen stores its values in local variables named `currentCoin2` and `numType2`. The numeric suffixes are unclear and look like copy-paste leftovers. The names should say what the values are. Behaviour must not change.

In `onKLineLongWindowClick` the handler reads the current coin and the numeric type from `klineListener`. If either is null, it shows the error toast and returns. Otherwise it opens `NewFuturesRecordActivity` with the coin's symbol, the num type, the start and end times, and `isBuy`. The logic is fine. The only problem is the `2` suffix on both locals. It suggests there is a first variable or an earlier version nearby, which probably isn't true inside this function, so a reader can be misled.

I'm renaming them to `currentCoin` and `numType`. They are local to the function, so no callers are affected. I still need to check that neither name shadows a property or field of the fragment, because that could trigger shadowing warnings or make it unclear which value is meant. The null check, the toast, the early return and the arguments passed to `NewFuturesRecordActivity.open` all stay as they are. This is a pure rename, so no new test is needed. Any existing test should still pass unchanged.